The project list's state badge in BookProjectActivity has its visibility set with the raw integers 8 and 0, explained only by a comment. Readers have to know Android's constant values to follow it. The visibility should be written in a way that reads plainly, with no change in behaviour.

Right now the item binder for each ProjectItem calls visibility(if (item.state == 1) 8 else 0) on fragment_project_list_item_1_state. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct: the badge is hidden only when state equals 1. But the meaning depends on the comment staying accurate. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View, and cut the comment down to the one rule that still says something. This is the same cleanup I'm doing elsewhere, such as using View.FOCUS_UP in SearchActivity in place of 33.

The behaviour must stay exactly the same. The state == 1 comparison doesn't change, and the constants have the same values as the old literals. Any other state value, including 0, still shows the badge. I'm not rewriting it as a when block or as a boolean visibility helper, because that would widen the scope of the change. A binding test could check that state 1 gives GONE and every other value gives VISIBLE.